The StbM generator misbehaves in three configurations, and we want each one handled cleanly.

First, when an OsCounter used as local time hardware has no OsSecondsPerTick value, and its definition has none or no default, generation fails instead of emitting a microseconds-per-tick of 0.0. The validator's ratio check also trips on the missing value.

Second, every StartTimer and time-event port in the generated SWC description shares one com spec object, so only one port ends up with it.

Third, notification customers that share a callback name get duplicate runnables and BSW module entries.

Today the triggered-config code takes the OsSecondsPerTick value from the OsCounter. When that is null, it scans the counter definition for an EcucFloatParamDef named OsSecondsPerTick and reads its default with getDefaultValue().getMixedText(). There is no null check on the default. After that it multiplies osSecondsPerTick by 1e6 unconditionally, so a counter with neither a value nor a default ends in a failure. The validator compares clkFrequency/clkPrescaler against 1/osSecondsPerTick for OsCounter without guarding for null either. My plan is to skip definitions that have no default, treat a remaining null as 0.0 before scaling, and skip the ratio comparison when osSecondsPerTick is null. A counter without a tick length has no ratio to compare, and 0.0 matches how a missing clock frequency is handled elsewhere. Raising an error is the other option, but it would reject configurations that are otherwise valid.

In the SWCD generator, one ServerComSpec for StartTimer is created up front, with its operation set and queue length 1. One ClientComSpec for TimeNotification is created the same way. Each is then added to every matching port. An EMF object can only have one containment parent, so adding the same instance to a second port's REQUIRED-COM-SPECS or PROVIDED-COM-SPECS moves it away from the previous port. In practice only the last port keeps a com spec. The fix is to create a fresh com spec inside the per-port loop. The shared instances and their setup before the loop go away, and only the looked-up operations stay hoisted.

getBswModuleEntry collects callback names in a fixed order and keeps duplicates. Two customers naming the same callback therefore produce two runnables and two BSW module entries with the same short name. I will dedupe the collected list through a set. Order may matter for reproducible output, so I need to check that the set preserves insertion order, or use something that does. For the same reason I am switching the operationArg maps to LinkedHashMap, so argument order in the generated interfaces becomes stable rather than hash-dependent. The variable type stays HashMap, so the LinkedHashMap needs importing.

Edge cases to keep in mind. An OsCounter definition may have several OsSecondsPerTick float defs, and the last one with a default should still win. The customer case with a shared CALLBACK interface should still produce no R-PORT-PROTOTYPE. The header must not reference Rte_Call_StbM_GlobalTime_TimeEvent for callback-style notification. I should also check whether the Cfg.h and Bswmd generators build their own callback lists, because they would need the same dedupe.

For tests, I will strip the OsSecondsPerTick value from the fixture configuration. Generation should then report no errors, and StbM_Cfg.c should emit 0.0 after the ulOsMicroSecondsPerTick comment. A second test removes the StbMTimeNotificationCallback values so time-event ports appear. It should find two GlobalTime_TimeEvent_ R-ports, each with exactly one required com spec, and two StartTimer_ P-ports, each with exactly one provided com spec.

I will extend the existing shared-callback test and rename it to match what it now checks. App_TimeNotification should appear exactly once among the SWCD runnables and once among the Bswmd BSW-MODULE-ENTRY names. The header should contain no time-event Rte_Call.